The install watcher still reads the waiting-app set through PrefStore and checks installs and logs through LogUtil. The rest of the SDK now does this through AppSetStore and AppUtils. It should use the same helpers, so the old ones can go and behaviour stays in one place.

InstallWatcherRunnable reads the waiting set with PrefStore.getAppSet(PrefStore.key_waitAppSet). Each entry has the form "package#adId". For each entry it calls LogUtil.checkAPP on the package. When the package is installed, it logs through LogUtil.log_v and calls AdShower.awardDialog. Other runnables and views are moving their logging and int-key storage to AppUtils. GifWebActivity now writes its time string through AppSetStore. So this class is one of the last callers of the old helpers. The fix is to call AppSetStore.getAppSet and AppUtils.checkAPP/log_v instead. I keep PrefStore.key_waitAppSet as the key constant, because the stored key must not change. If it did, entries written before would be lost.

The loop logic stays the same. Entries are still split on "#", an entry without "#" still throws and ends the thread, and only one installed app is handled per pass. I still need to check that AppSetStore.getAppSet reads the same preference store as PrefStore did, and that AppUtils.checkAPP matches LogUtil.checkAPP. A test should fill the wait set under key_waitAppSet with one installed package and confirm that awardDialog runs once with the right ad id.